Several listener callbacks in the zoo activities still use placeholder parameter names like arg0, arg2 and arg3. In the calendar-reminder spinner this hides which value drives the reminder choice. Renaming them to meaningful names makes these handlers easier to read and maintain.

In ZooAddToCalActivity the spinner's onItemSelected takes arg0, arg1, arg2 and arg3. The switch that maps a spinner position to selectTimeValue reads arg2. The comment above it already talks about "positions", so the name and the comment don't match. I'll rename the parameters to the names the AdapterView callbacks normally use, parent, view, position and id, and make the switch read position. onNothingSelected's arg0 becomes parent. The same cleanup applies to the onClick, onItemClick, animation-listener and onCameraChange parameters in the other activities. In onCameraChange, every read of arg0.zoom and arg0.target has to move to the new name.

This is purely a rename. The case values, the -1 for position 0 and the coordinate bounds stay as they are. No behavioural test is needed. The build compiling is enough to confirm that no old name is still referenced.